The start-up tests cover the splash screen, the privacy agreement, the main screen's tabs and the built-in data, but nothing checks that the app notices a newer release published on the server. A user who already agreed to the privacy agreement should see an update dialog with the release's title when MainActivity opens. Confirming it should open the download link through an app chooser. Without a test, a regression in the update check or the dialog would go unnoticed. I want this flow covered against a controllable local server rather than the real backend.

The test class runs under Robolectric. It gets the ApplicationComponent from MainApplication and drives SplashActivity and MainActivity through a startMain helper. Existing tests set agree_privacy_agreement via the PersistService provider and check the built-in ProcessModel data. None of them reach the network, so the class has no server setup and the update check on start is never exercised.

To test the update path I need a predictable response. A StubApiServer in a stubserver package is available. I create one instance per test class instance. A @Before starts it and puts the returned URL into the system property scbox.baseUrl, and an @After shuts it down. I am assuming the app reads that property when it builds its API client; I should confirm that before relying on it. Mocking the service layer through the component is the other option, but it would skip the HTTP call and the response parsing, and those are the parts most likely to break.

The new test gives the server a StubApiServer.Release: code 200, version "2.0", title "New version", a download URL, notes "Faster practice", and false for the last flag, which probably means not forced. It marks the privacy agreement as accepted and opens MainActivity directly. The request runs off the main thread, so idling the looper once is not enough. I poll up to 250 times: sleep 20 ms, idle the main looper, then look for R.id.upgrade_title in the decor view. After that I check the title text matches the release. Robolectric's package manager resolves nothing by default, so I register a fake browser ResolveInfo for ACTION_VIEW on the APK URL. Otherwise the app may decide there is no handler and open nothing.

Pressing R.id.confirm should start an activity. I take it from the shadow application. It should be a chooser, so I read EXTRA_INTENT from it and check the inner intent's data equals the APK URL. The test pins three things: a newer server version shows the dialog, the dialog shows the server's title, and confirming opens that exact link. Existing tests now also start and stop a server. That should be harmless, but they may now make a real request to the stub on startup, so I should check they still pass.